The Function1 wrappers around the sale and settings database writes use misleading names. Sale lambdas call their SaleDaoHolder field "repository", and every invoke parameter is called "view", even though it is really a Continuation or a SQLiteConnection. These names hide what the code does and make the wrappers harder to read and maintain. Each name should describe the object it actually holds, with no change in behaviour.

In SaleInsertLambda, the captured SaleDaoHolder sits in a field called repository. invoke takes an Object called view, casts it to Continuation, calls getClass() on the holder as an early null check, and passes everything to DaoTransactions.insertSaleWithItems. Neither name fits. The holder is a DAO holder, not a repository, and the argument is the caller's completion continuation, not a view. I'll rename the field, the constructor parameter and the local to dao, and the invoke parameter to completion. The getClass() null check and the call arguments keep their order, so behaviour is identical.

The same naming problem appears in the sibling classes, so I'm fixing them together to keep the wrappers consistent. In SaleCreateLambda I make the same renames and update its doc comment, which names the null-checked field. In the settings and product lambdas, and in SaleUpdateTransaction, the parameter is cast to SQLiteConnection, so there it becomes connection. The field is public, so anything that reads repository directly still needs a look. The existing tests should pass unchanged, because only names change.